The sign-in test helpers only cover a first-time sign-in. Nothing drives a returning user on an already activated device through the activation code and then the PIN they set before. That path needs an end-to-end test so it cannot regress unnoticed.

Today SignInSteps can send a national code through the private sendNationalCode, which waits for btn_send_otp and fills et_national_code. The existing signIn flow ends by returning AppHarness.next(auth).get(). A device that has already been activated takes a different route. After the national code it asks for the nine-digit activation code in edit_otp_nine_digits, confirmed with btn_verify_otp. It then asks for the current PIN in etPincodeCurrent, confirmed with btn_verify_pin. I am adding a separate step, signInWithPin, for this path instead of putting a branch into signIn. That keeps each flow linear and readable, and it reuses sendNationalCode, awaitShown and click.

The User must carry activationCode and pin. That probably still needs a look on the User type and on RETURNING_USER. Each field must be awaited before it is filled, because the screens appear asynchronously. The test signs RETURNING_USER in once to set the PIN. It then starts AuthenticationActivity again, runs the new step and asserts that DashboardActivity is reached.